The auth exception class keeps its error code in a private field named zzbFy. The name says nothing about what it holds, so the class is harder to read and maintain. It should carry a name that matches its meaning, and behaviour must stay exactly the same.

Right now FirebaseAuthException passes the message to FirebaseException unchanged. It stores the result of Preconditions.checkNotEmpty(errorCode) in the private final field zzbFy, and getErrorCode returns that field. The only problem is readability: zzbFy hides what the value is, and the parameter is already called errorCode. Naming the field errorCode makes the constructor assignment and the getter read plainly. The same pass gives other request and model classes meaningful field names such as email, password and returnSecureToken.

The field is private, so no other code can reference it, and renaming it changes no API. The constructor, the checkNotEmpty guard and the message handling stay as they are. Unlike the request classes, this field has no SerializedName annotation to keep the wire name fixed, so I should probably check whether anything reflects on or serializes it by name. A test should confirm that getErrorCode returns the code passed in, that getMessage returns the message, and that an empty code is still rejected.